Tapping a contest winner row can crash the app. This happens when the row is no longer attached to a valid adapter position, for example during an item removal animation or a data refresh. A stray click at such a moment should do nothing instead of throwing an exception.

In the click handler, getAdapterPosition() is called twice, once for the null check on list.get(...) and again for the cast to CommunityListModel. While a holder is being removed or the adapter is mid-change, it returns RecyclerView.NO_POSITION (-1). Passing that to ArrayList.get throws IndexOutOfBoundsException before the null check even applies. Calling it twice also leaves a small chance that the two calls disagree.

I read the position once into a local, bail out if it equals NO_POSITION, and then use that same value for both the lookup and the cast. I keep the existing comment's intent of resolving the row at click time rather than at bind time. I don't switch to the bound position. A position past the end of the list is still possible if the items shrink without a notify, and I'll check whether the adapter always notifies on change. A test should click a holder whose adapter position is NO_POSITION and assert that no crash happens and no detail screen opens.